Several of our generated Moshi adapters, including the one for TenantListingArgs, refer to classes that do not exist in any dependency: an annotation-set constant, a reader options type and an error helper from packages that nothing on the classpath provides. They also call adapter methods that can throw IOException without declaring it. As a result these adapters do not compile. I want them to build against the real Moshi and Kotlin standard library APIs, with the same parsing, validation and error reporting as now, so the navigation argument types can be serialized again.

Right now TenantListingArgsJsonAdapter imports collections.NoAnnotations, json.JsonReaderOptions and jsonutil.JsonDataErrors. None of these packages exist. The sibling adapters are no more consistent: StaffProfileArgsJsonAdapter pulls its error helper from jsoninternal rather than jsonutil. The logic itself reads fine. The options list fixes index 0 to "source" and index 1 to "mapOfArgs". fromJson throws on a present null for either field. After endObject it reports "source" as missing before "mapOfArgs".

The fix is to point each reference at the type it is really meant to be. For the reader options, that is Moshi's nested JsonReader.Options, whose of factory takes the names in the same order, so the indexes stay the same. For the empty annotation set passed to moshi.adapter, I use kotlin.collections.EmptySet.INSTANCE, because the Kotlin runtime is already on the classpath (Intrinsics is used here). For errors, I use com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments and return a JsonDataException to throw. The call sites therefore change only in the receiver name, and the error text should match what Moshi's own generated adapters produce.

I could pass Collections.emptySet() instead of EmptySet.INSTANCE, or build exceptions by hand instead of using Util. Hand-built exceptions would fork the message format from every other Moshi adapter in the app, though. Using EmptySet keeps these adapters in the same shape as the rest of the generated code. Util sits in an internal package, so a future Moshi upgrade could move it. I accept that, because generated adapters already rely on it.

The second compile problem is checked exceptions. Moshi declares fromJson and toJson on JsonAdapter as throwing IOException. The delegate calls to intAdapter.fromJson and mapOfStringStringAdapter.fromJson therefore need the overriding methods to declare it too. I add throws IOException to both overrides, which requires importing java.io.IOException. The toString override and the helper c_2.u1, whose name is unclear and which builds the Map<String, String> type, are untouched.

Behaviour should not shift. An explicit null for "source" still fails inside the loop instead of defaulting to 0. When both fields are absent, only "source" is reported. A null TenantListingArgs passed to toJson still throws instead of writing JSON null. Unknown keys still go through the existing else branch. The same edits have to go into StaffProfileArgs, TenantDocumentDetailsArgs and ComplaintDetailsArgs, and probably into other adapters with the same bad imports; I'll search the project for any leftover references to the three missing types.

For tests, I want a round trip of a TenantListingArgs with a populated map. I also want checks that {"source": null, …} raises JsonDataException naming "source", that an object missing both keys reports "source", and that one with only "source" reports "mapOfArgs". Reordering the option names should make a test fail, which pins the index mapping.